When the loan screen asks the server for the installment calculation, the request's date is garbled. The formatted calendar date gets glued onto the sourceChannel value rather than sent as its own field. The server then sees a wrong channel and no transaction date. The request should carry sourceChannel as just "android" and the date under transactionDate.

The installment request in LoanRequestActivity builds its query string by concatenation. Right after "&sourceChannel=android" it appends ArabicUtil.convertArabicToEngNum(MenaMeUtill.formatCalendar(cal)) with no parameter name in between. The date therefore becomes the tail of the sourceChannel value. The server probably either rejects that channel or falls back to a default date, and no transactionDate key reaches it. The fix is to insert "&transactionDate=" before the converted date. I'm keeping convertArabicToEngNum so Arabic-locale digits still come out as Western numerals. The rest of the string, including requestOptions and return, stays as it is. Other requests that build the same kind of string with a date probably deserve a look for the same slip.

A test should drive the loan screen until the installment call is made. It should pick the loanRequestAPI call whose loanCalculationMethod is "3". It should then assert that sourceChannel is exactly "android" and that transactionDate equals MenaMeUtill.formatCalendar(Calendar.getInstance()). That pins both the split of the two values and the date format. The test needs MenaMeUtill imported.